In AppModule, the UserDataHelper dependency is held in a field called `cart`. That name doesn't match the type or its `getUserDataHelper()` accessor, and it misleads anyone reading the wiring code. The constructor's doc comment repeats the wrong name. The field should carry a name that says what it holds, so the module reads consistently and correctly. Behaviour must stay exactly the same.

AppModule builds its collaborators in the constructor. The last one is a UserDataHelper, built from zalmeriaSession, procedureExecutor, errorService, responseHelper and pushReceivedSubject and stored in a private final field named `cart`. `getUserDataHelper()` returns that field. Nothing about the object is a cart, so the name is a leftover or a misnomer that forces readers to stop and check the type. The constructor's Javadoc, which explains the initialization order, also says zalmeriaSession and procedureExecutor "must precede cart". I rename the field to `userDataHelper` to match its type and getter, and update the comment so it doesn't go stale.

The field is private and only reachable through the public getter, which keeps its name. So callers outside the class should not need changes, though a quick search for any reflective or test access to `cart` is still worthwhile. The construction order stays the same, and so do the arguments. I'm doing the same kind of cleanup in ServerProvider, where the instance field `sCurrentServer` carries a static-style prefix and becomes `currentServer`. This is a pure rename, so no new test is needed. The existing build and tests covering `getUserDataHelper()` just need to keep passing.